The Google Pay launcher created through dispatcher case 12 only works when its first argument is the one unclear fragment type `la.D_2`. Any ordinary AndroidX fragment fails the cast. That case should accept any `Fragment` that is attached to an activity, and still take the application from that host activity.

Right now case 12 in `LambdaDispatcher` casts `first` to `la.D_2` and calls its `U()` to reach the host activity, then reads `application!!`. The comment notes this throws when the application is null. What matters is the host activity. Tying the case to one specific subclass is needless, because a plain `androidx.fragment.app.Fragment` exposes the same thing through `requireActivity()`. I'll cast to `Fragment` and call `requireActivity().application!!`. That fails fast if the fragment is detached, just as the null application already does. I'm choosing this over adding more special-case casts, since the point is to accept the general type.

In `CallbacksTest.launchersAndCallbacks`, the fragment passed to `add(..., h)` becomes a stock `Fragment`. The test should confirm that `g.context` is still `h.getApplication()` and that the environment and billing-format assertions still hold. Other callers that construct `la.D_2` only for this path probably need a look too.